The household profile reached from a helper's list of households (opened from the help-unit detail screens) is not shown by the profile screen that owns those pages, and that screen leaves out the 贫困户分类 and 一户一策 tabs. Opening a household should show the full profile, with all eight tabs in their usual order, in that screen.

PoorFamilyActivity builds mTab as a list of title/key maps. The order of the list sets the page order, and getItem picks each fragment by its key. The PKHFL and YHYC keys are already defined, but their maps are never added, so the pager shows only six pages. Meanwhile HelpEachOtherDetailActivity starts PoorFamilyScActivity, which keeps its own eight-page copy of the profile. That copy matches a title array to a fragment list by index, and a shorter array fails in getTitleView. I'd rather make PoorFamilyActivity the profile that gets opened than keep two copies in step. So I'll insert 贫困户分类 after 生产生活条件 and 一户一策 after 帮扶责任人, and drop the comment about missing keys. getItem probably already handles both keys, but I still need to check that.

Elsewhere, HelpEachOtherDetailActivity should start PoorFamilyActivity with the same "data" map. PoorFamilyScActivity drops to six pages. Its title array and fragment list must shrink together, because a shorter array fails in getTitleView. The tests should assert which activity gets started. They should also pick pages by tapping the titles on the SlidingTabLayout and read the pager's current item, so that position 4 lands on the classification page.